The level classes still play audio through the old music player and end a level through the old result call. They should use the game's current sound manager and delayed-call mechanism, so that ForestSnakeLevel2 stays consistent with the other attack levels and does not rely on the outdated APIs.

ForestSnakeLevel2 picks a random track in setupLevel from musicNames and plays it through Assets.music. In onEnemyDefeated, once killCount reaches killTarget, it stops the music, plays "gameover" and calls showResult("level_completed", 2.5f). Other levels (MountainNinjaLevel, the Puppet levels, SasoriLevel, TimedNinjaLevel and more) are moving to Assets.soundManager, a musicTracks array and delayCall. So this level has to follow, or it probably stops compiling or drifts out of step with its siblings once the old names go away.

I keep the behaviour identical and only rename. The random index stays floor(random * length), so musicTracks must not be empty. The stop, "gameover", then "level_completed" sequence stays the same, and so does the 2.5f delay. The musicTracks field and delayCall are probably declared in AttackSpawner, which I still need to check. A test should confirm that hitting killTarget triggers stop, the gameover sound and a delayed "level_completed" after 2.5f.